Serializing a material tile can fail or produce wrong output when one of its optional fields holds null. The fields in question are cover, active cooking time, cover path and the marketing flag. They are written whenever defaults are being encoded, and is_marketing is also written when it is null, but the write path treats the value as if it could never be null. These fields are supposed to be nullable in the wire format. A tile with any of them null should serialize cleanly, with an explicit null where the field is emitted.

Right now MaterialTileDtoSerializer decides per optional field whether to write it. For cover, activeCookingTime and coverPath it writes when encoder2.shouldEncodeDefaults(desc) is true or the value is non-null. For isMarketing it writes when defaults are on or the value is anything other than Boolean.FALSE. Each write goes through encodeSerializableElement with a non-null serializer such as VideoCoverSerializer, IntValueSerializer, PlainStringSerializer or BoolValueSerializer. So null can reach those calls in two ways. The first is any of the four fields being null while defaults are encoded. The second is isMarketing being null in any case, since the comment says a null is still written. A serializer built for a non-null value will probably throw or write garbage when handed null.

I want these writes to go through encodeNullableSerializableElement. That call lets the encoder emit a proper null marker and hand non-null values to the same serializer. The other option is to skip the write when the value is null. I don't want that, because it would change the shape of the output. With defaults on, the keys should still appear, and the is_marketing rule deliberately writes null. Keeping the conditions as they are and only switching the call keeps which fields get written exactly the same.

The required fields (id, urlPart and the rest) stay on their plain encoders and are untouched. I should check that the decode side for these four indices already reads them as nullable, or round-tripping will break.

Tests should cover a tile with isMarketing null and defaults off, which should write an explicit null. They should also cover all four fields null with defaults on, which should serialize without error and show nulls. Finally, isMarketing equal to FALSE with defaults off should still be omitted.